If any step of the SKF device initialisation fails after the device connects (enumerating or opening the application, or PIN verification), the device handle stays set. Every later call then skips initialisation and works with a half-set-up object, and the device is never disconnected. A failed PIN check that reports zero remaining retries is also not treated as a failure. Teardown leaves stale handles, so the crypto cannot be set up again after it is released. A failed initialisation should clean up after itself and be retried on the next call, and teardown should allow a fresh start.

Right now, initCrypto connects to the device and assigns `hDeviceHandle` straight away. Only then does it enumerate applications, open the first one into `hAppHandle`, and verify the PIN. The outer check that guards initialisation tests `hDeviceHandle` for null. So once `SKF_ConnectDev` succeeds, any exception from `SKF_EnumApplication`, `SKF_OpenApplication` or the PIN checks leaves the object looking initialised. The next caller skips setup and gets a null `hAppHandle` or an application that never had its PIN verified. The connected device is also never released.

My fix is to keep the connected handle in a local `device` while the application steps run. `hDeviceHandle` gets assigned only after `this.config` is stored, just before the flag is set. I wrap those steps in try/finally with an `opened` flag. If the flag is still false, the finally block closes `hAppHandle` (if it was set) and resets it to null, then calls `SKF_DisConnectDev(device)`. Since `hDeviceHandle` was never written, the next call runs the whole sequence again. I could assign the field early and null it in a catch instead. I won't, because the outer null check runs outside the lock. Another thread could see a non-null handle while the PIN step is still running. Publishing last avoids that window.

For that publication to mean anything, `hDeviceHandle` has to be volatile. The double-checked pattern otherwise gives no guarantee that a thread seeing the non-null handle also sees `hAppHandle` and `config`. Those two stay plain fields. Their writes come before the volatile write, so a reader that sees the device handle also sees them. I update the field's comment to say this. It no longer holds that the handles are "plain fields read after initialisation".

The PIN checks use the project's `checkState`, which throws when its condition is true. The first one catches a failure with a positive retry count. The second only catches a negative count. A failed verification that reports exactly zero retries passes both checks, and initialisation completes. That is the locked-device case. I change the second comparison to `<= 0` so it throws the "device is locked" message and the new cleanup path runs.

Edge cases. If `SKF_OpenApplication` fails, `hAppHandle` is still null, because it is only set after `checkSuccess`. Only the disconnect runs in that case. If a cleanup call throws inside finally, it would hide the original exception. The SKF close and disconnect calls return status codes and are not passed through `checkSuccess` there, so that should not happen. The odd use of `pucDevNameList.length` for the app list buffer length stays as it is; the comment says both buffers are 2048 bytes. Teardown also needs a change. It closes the application and disconnects the device but leaves both fields set, so initCrypto after teardown would do nothing. I null each field after releasing it. Callers of teardown racing with operations on other threads probably still need a look, but that is outside this fix.

A test with a mocked `SKFInterface.instanseLib` should check several things. A failure in `SKF_EnumApplication` should lead to `SKF_DisConnectDev` being called with the connected pointer, and a second initCrypto should call `SKF_ConnectDev` again. A failure after the application opens should call `SKF_CloseApplication` before the disconnect. A PIN failure with a zero retry count should throw and leave `getConfig` returning null. Initialising after teardown should reconnect. A successful run should call neither close nor disconnect.